The contract list's checkbox icons, both the highlighted and the normal state, resolve their drawables through the R class of the com.lanlazo.facialcapture.workflow package. They should resolve through the payments app's own R class instead, so the UI refers to its resources in one consistent place.

In ContractListAdapter's bind logic, a selected row sets holder.checkmark to tasklist_icon_checkbox_highlighted and an unselected row sets it to tasklist_icon_checkbox_normal. Both ids come from com.lanlazo.facialcapture.workflow.R, a module whose name suggests facial capture, not payments. That is a confusing dependency for list UI. The same pattern shows up in CosignerRow, BoundDeviceListFragment, MutationDetailsFragment and other screens, so I am changing them all to com.calrinor.nl.mobile.payments.R. LayoutRadioButton gets the same treatment, moving from the AppResourceIds indirection to that R.

I keep the fully qualified name rather than adding an import. This file may already import a different R, probably the one used for other resources, and an import could clash with it. The drawables must exist in, or be merged into, the payments package's R. That still needs a build check, because a missing id fails at compile time.

Behaviour should not change: icon visibility and the listener rebinding stay as they are. A row-binding test can check that selected and unselected rows show the correct checkbox drawable.